In the profile edit dialog, if I tap a different avatar and then close the dialog without saving, that tap isn't forgotten. When I open the dialog again and press save, the abandoned pick can get stored instead of my current avatar. Closing without saving should discard the pick, so the dialog always reopens showing only the avatar I actually have.

When the edit dialog opens in Profile_activity, it sets c.robo_selected[Preference.getRoboIndex()] to true so the horizontal list draws the stored avatar with the selected layout. Nothing clears that array, though. A click on another avatar in an earlier dialog leaves its flag set after btnclose dismisses the dialog, so the next opening starts with two entries flagged. Saving then probably takes the stale one. My fix is to clear the whole array with Arrays.fill before flagging the stored index. I could instead reset the flags in the close handler, but then any other way of dismissing the dialog would still leave a stale pick behind. Resetting when the dialog opens covers every path into it. This needs a java.util.Arrays import.

For the test, I'll use ProfileTest. I set the robo index to 5, open the dialog and click the avatar at adapter position 2. Then I close the dialog and assert it is no longer showing. I reopen it and save straight away. The stored index should still be 5 and profilepic should still show avatar_6.